When a receipt's customer is a legal entity (a commissioner), paying it from the POS menu just closes the menu and asks for the amount paid. Instead, a dialog should name the customer, and confirming there should close the receipt as an invoice.

Today, after F8 saves the orders, ReceiptActionFunction with kind 1 dismisses PosMenuFragment and opens QuickAmountDialogFragment for the receipt. It never looks at the receipt's commissionerId. BaseViewModel (the ReceiptPaymentViewModel alias) only exposes the order view model, the repository and the database. The commissioner dialog, CustomerNameDialog, therefore has nothing on the view model to call when the user confirms. I want one entry point taking the fragment, the receipt and a done callback. It should reuse the existing printReceipt extension in pos.ui rather than repeat the print and close logic. Per its doc, the receipt is printed as one with no commissioner, and done closes the menu.

That means casting this to ReceiptViewModel2 and the fragment to PosMenuFragment. The cast throws if the method is called from any other screen, so it is only fine while the menu is the sole caller. ReceiptActionFunction goes away, and the F8 success handler in PosMenuFragment needs a replacement. That replacement probably branches on the commissioner: the commissioner dialog when there is one, and still the amount entry otherwise, which needs a check. A test should save and print a receipt that has a commissioner and check that the dialog's message contains the commissioner's name. After clicking the neutral button, the stored receipt should have status CLOSE and invoiceType INVOICE.